The parcelamento search dialog misbehaves when a search runs in the background and the user types again. Sometimes the table rows and the stored result objects drift apart, so choosing a row returns the wrong person or fails. Also, when a synchronous search finds exactly one match and closes on its own, the caller does not learn that a choice was made. And the open-with-single-result path auto-confirms even when the dialog was not supposed to be shown. The dialog should keep rows and results consistent, report auto-confirmed choices as accepted, and auto-select only when displayed.

The search runs on a worker thread whose `run` clears `dadosPessoa` and `chavesItens` and then, for each result set row, appends a table row and the matching `Pessoa` to `chavesItens`. The comment there says row i and entry i must refer to the same result. A new search interrupts the old thread through the overridden `interrupt`, which only sets `interrompido`. It deliberately avoids Thread.interrupt so a blocking JDBC call is never cut off.

Two things break that pairing. First, `interrompido` is a plain field written from one thread and read in another, so the worker may never see it change. It has to be volatile. Second, even with visibility fixed, the old worker can sit between `addRow` and `chavesItens.add` while a new worker clears both lists. The table and list then end up offset by one. My fix is to hold a lock on `chavesItens` around the clear and around each row's append-both step. Inside that lock I re-check `interrompido` and break out before touching anything. That makes each row's insert atomic relative to a clear, and a cancelled worker stops at a row boundary. I'm not stopping the search with a thread stop or Thread.interrupt, because the existing design avoids interrupting JDBC. Locking on the list object itself avoids adding a new field. Other readers of `chavesItens`, such as the OK handler, should probably take the same lock. I still need to check them.

The auto-confirm block sets `exibir = false`, calls `callback.acao` and closes, but never sets `ok`. Callers that check `ok` after the dialog returns would treat an auto-picked result as cancelled. I'll set `ok = true` there, matching what a manual confirm presumably does. I need to check that `btnOkActionPerformed` sets it the same way.

In the method that sets `txtBuscarPor` and `txtBusca` and calls `buscar(true)`, a single hit currently selects row 0 and fires `btnOkActionPerformed` unconditionally. If the synchronous search already auto-confirmed and set `exibir` to false, this would confirm a second time and run the callback twice. I'll guard it with `exibir`, so the fallback path only runs while the dialog is still meant to show.

Tests should cover several cases. Starting a second search while the first is streaming rows must leave row count equal to `chavesItens.size()`, with matching ids per row. A synchronous single-hit search should invoke the callback exactly once and leave `ok` true. A multi-hit search must not auto-confirm.